The event and authorization classes this activity depends on have been reworked elsewhere. Navigation events now expose their data through accessors instead of public fields, and the reset-password manager's failure flag has a new name. The activity still uses the old fields, so it no longer builds. It needs to work against the reworked classes with exactly the same behaviour as before: the same handling of handshake results and device settings, the same welcome-screen hand-off, and the same sign-out when a password-update deep link has failed. Until then, the module is blocked.

This activity reacts to two navigation events and to a deep-link check. On a sticky FlowNavigationEvent it removes the event and branches on lookupCode. flow_handshake_success enables the session guard, shows a snackbar, tracks the biometric enable and returns to main. flow_handshake_cancel and flow_handshake_error track an error and return to main, and the error branch passes the event's step as the status code. flow_device_settings finishes the screen. On an ExternalNavigationEvent it opens WelcomeActivity with the event's url and the program from the cache, then finishes only when the title is "locked". When it resolves a PASSWORD_UPDATE deep link, it casts authorizationManager to ResetPasswordManager and signs out if that manager's isPasswordUpdateFailed field is set.

All of these read public fields directly. The event types now offer getters, getLookupCode, getStep, getUrl and getTitle, probably because they became Kotlin classes whose properties Java reaches through accessors. The other callers follow the same pattern: LoginActivity moves to getExtra, getLookupCode and getUrl, and its pill handling moves to getAnimated. The reset manager's flag is now passwordUpdateFailed and is still reached as a field. So the fix here is a mechanical rename at each access site. The alternative would be to keep public fields on the events for Java callers. That would mean two ways to read the same data, and it would go against the direction the other callers are already taking, so I won't do it.

Behaviour has to stay the same. Every comparison still goes through commons-lang3 StringUtils.equals and isNotBlank, which accept null, so a missing lookup code or title still falls through without a crash. The checks stay in the same order. The locked-title check still needs both a non-blank title and an exact "locked" match. The step passed to trackBiometricWithStatus should keep its type. I still need to confirm that getStep returns a value that converts to the int parameter that the -1 literal in the cancel branch also uses. The ResetPasswordManager cast stays guarded by the PASSWORD_UPDATE target, and the comment says that target always creates that manager.

The related renames live in other files and are not my concern in this one: the ui interface field, the cache manager, the v1 auth service, getErrors on ApiErrorMessage and trackBiometric. Before building I still want to search for any remaining Java reads of the old event fields or the old flag name.

A test should send each of the four lookup codes and check its side effect. It should include a null lookup code that does nothing, and it should confirm that the step value reaches the analytics call. It should also send an external event with a "locked" title, a different title and a blank title, and check that only the first finishes the activity. Finally, a password-update deep link with the failure flag set should sign the user out, and with the flag clear it should go down the token check path.